In the Foursquare point list, selected positions survive a refilter by direction and a clear. Old selections then point at the wrong venues, or at rows that no longer exist. Selection should reset whenever the list is rebuilt or cleared, so it always matches what is shown.

Right now the direction-based refilter builds a fresh filteredPoints list from points. clear() swaps in new empty lists for points and filteredPoints, and its comment says selectedPositions is deliberately left alone. In both cases, positions selected against the earlier list stay in selectedPositions. So after the list changes, a stored index can mean a different venue or fall past the end of the list. Positions only make sense for the list they were taken from, so they have to go whenever that list is replaced.

My fix is to clear selectedPositions in both places. In clear() I also reword the comment so it no longer claims the selection is kept. I considered trying to remap selections onto the new list, but the adapter stores indices, not venue identity, so mapping them across is probably not reliable, and resetting is the simple correct behaviour. I still need to check whether any caller relies on the selection surviving these calls. A test should select a row, refilter with a new direction or call clear(), and assert that nothing is selected.